When I start dragging a photo or video downward to dismiss it in the detail view, the top and bottom bars disappear as soon as the drag begins. They should stay on screen during the dismiss drag. Horizontal paging should still be frozen so the vertical drag is not stolen. Hiding the bars makes the gesture feel jumpy, and it loses the UI state if the drag is cancelled.

Right now a dismiss drag reaches the UI state view model in two places, getProgress and the first onFling call of a drag, and both call setSelectionMode(false). In getProgress this comes after ViewPager2 user input is turned off. In onFling it runs only while keepUiState is false. The getProgress comment says this is meant to hide the chrome. Going through selection mode is the wrong signal for "a drag is in progress": it flips chrome visibility, so the bars vanish. What I want is a flag that tells observers a transition is underway without touching the bars. So both call sites switch to setAnimDone(false). Paging stays frozen the same way, and onFling still fires this only once per drag, guarded by isDragging, which onCancel resets.

The view model needs setAnimDone if it doesn't already have it, and something must set it back to true when a drag is cancelled or finishes. That handling likely sits in onCancel or in another file and still needs a look. Observers of that state must not hide the chrome. A test should check that the bars stay visible during a drag, that horizontal paging stays disabled, that the call happens only once per drag, and that it is skipped when keepUiState is set.